When an ad's view cannot be created, the container reports the failure by building a made-up error object with a "-1" code and a stringified exception. It should instead report a plain failure that moves the callback to FAILED, unless the ad was already cancelled. The timeout and rewarded paths also need to line up with the renamed ad states and the interface they implement.

Today AdContainer catches the exception from building the ad view and calls onAdError with an AdError whose code is "-1" and whose message is the exception's text. That fabricates error data for a case that has no real ad error behind it. AdEventCallback already keeps a cancelled flag and a setState method. So I'll give it a small public method, reportFailure, that sets FAILED only while cancelled is false. The container can call that instead. I'm not widening onAdError to accept a null error, because this case means only "the view could not be made" and a separate entry point keeps that clear.

In the same class, the timeout path dispatches AdEvent.TIMEOUT, which now has to be TIMED_OUT to match the state names elsewhere. onAdRewarded becomes an override, probably because the interface the class implements now declares it. A test should check that reportFailure yields FAILED when the ad is not cancelled, and no state change when it is.